The comment UI classes (the bottom bar, the comment editor popup and its layout) look up their layouts, view ids, drawables, strings and styles through unusual nested resource classes such as R.LayoutRes2, R.IdRes, R.DrawableRes2, R.StringRes2, R.StyleRes and R.DrawableM. These are not the standard resource classes that Android generates, so the comment module does not fit the usual build and tooling. Every resource reference in these views should use the ordinary Android resource classes, so the code builds normally while behaving exactly as it does today.

In CommentBottomView, initViews inflates layout_comment_bottom and then finds talkText, totalNumText, likedTotalText, likedIcon, shareIcon and collectionIcon, all through R.LayoutRes2 and R.IdRes. showCollectToast inflates comment_layout_collect with a null parent, because the view goes to the toast and is not attached here. It then picks a drawable from R.DrawableRes2 and a string from R.StringRes2 based on state. setCollection and setLiked also read their drawables from R.DrawableRes2. None of these nested classes is the normal generated R layout. Anything that expects the standard R.layout, R.id, R.drawable and R.string fields will not line up with this code.

The fix is to rename each reference mechanically: LayoutRes2 becomes layout, IdRes becomes id, DrawableRes2 becomes drawable and StringRes2 becomes string. The sibling classes get the same treatment, so R.StyleRes.PopupAnimation in CommentEditor becomes R.style, and R.DrawableM.ic_keyboard in CommentEditorLayout becomes R.mipmap. The last one matters. The keyboard icon appears to live in a mipmap folder, not a drawable folder, so I can't fold everything into R.drawable. I'll confirm in the resource folders that each name lives where the new class says it does. I'm not adding compatibility aliases or a wrapper class. An alias would just carry the odd naming forward, and a plain rename is easier to review.

The resource names stay the same, so behaviour should not change. That includes the quirks the comments point out. In setLiked, true maps to icon_like and false maps to icon_liked, which reads backwards. The comment there says to check the images before swapping them, so I'm leaving that mapping exactly as it is. Likewise, setCollection uses the ic_infomation_* drawables while the toast uses ic_comment_*. Its comment points that difference out, and I'll keep it. Keeping the misspelled names "infomation" and "nomal" is also deliberate, because they have to match the real files.

Other files still need attention. CommentEditor and CommentEditorLayout need the same rename, and the rest of the comment module probably uses these nested classes too. I'll search the whole project for LayoutRes2, IdRes, DrawableRes2, StringRes2, StyleRes and DrawableM until nothing is left. Whatever defined or generated those classes probably has to go or change as well, and I'll check for it.

The compiler does most of the checking: any missed or misfiled reference will fail to resolve. Beyond that, a test or a manual pass should confirm a few things. The bottom bar inflates and finds all six views without null casts. showCollectToast shows the right icon and string for both states. setLiked and setCollection load the same drawables they did before. In the editor, the emoji button switches between icon_comment_emj, icon_face_nomal and the mipmap keyboard icon when the keyboard shows, hides or resets, and the popup still uses the PopupAnimation style.